AsyncWorker.startWork returns a ListenableFuture but never imports that type, and it gets its background executor by reading an opaque field `d` off the WorkerParameters. As a result it depends on internal field layout instead of the public WorkManager API. Make it compile against the public API and read clearly.

Right now startWork declares a ListenableFuture return type without importing com.google.common.util.concurrent.ListenableFuture, so it only resolves by accident or not at all. It also pulls the executor from `this.workerParams.d`, a field name that says nothing and ties the code to WorkerParameters internals. WorkerParameters exposes getBackgroundExecutor(), which is the documented way to get the executor, so I switch to that and add the import. The rest stays as it is: the executor.getClass() null check, the StartWorkRunnable, and the wrapping in ExecutorRunnable handed to CollectionUtils.fromFuture.

I still need to look at whether fromFuture and ExecutorRunnable actually fit together here. ExecutorRunnable wants a Function0 block. Whether StartWorkRunnable is one still needs checking. A test should check three things. First, the returned future completes with the block's result when it runs on the background executor. Second, a null executor still throws. Third, cancelling before the executor runs skips the work.